The tint screen's static helpers still have the opaque names access$200, access$300, access$600 and access$700, so the tint click and seek-bar listeners call methods whose names say nothing about what they do. The brightness screen already uses readable names like restoreUndoButton. The tint helpers should get names that describe their actions, undo, redo, restoring the undo button and switching the confirm button, with the same behaviour as now. Callers and comments should match.

TintActivity has four static helpers. access$200 rotates the undo/redo button, resets the seek bar to its middle and hides the confirm button. access$300 rotates the button back and restores the last progress. access$600 puts the undo/redo button into its undo state based on its tag. access$700 scales away the confirm/cancel button and marks it as confirm. The existing comments already say this, but call sites such as TintModeClickListener, TintSeekBarListener, TintPlusClickListener and TintDecreaseClickListener show only the opaque names. BrightnessActivity already exposes restoreUndoButton, so I'll follow that: undoAll, redoAll, restoreUndoButton and switchConfirmButton. I'm only renaming. The methods stay static and keep the TintActivity parameter, because the listeners call them from outside the class, and making them instance methods would touch more code than needed.

Every caller has to be updated in the same change, or the build breaks. The decrease listeners for both tint and brightness carry a comment that still says access$600/access$700, and I'll reword it. I'll also search the project for any remaining access$ references to these four, since other files may call them. Behaviour shouldn't change, so a test should check that tapping the undo/redo button with tag 1 or 2 still runs the matching rotation and progress reset or restore. It should also check that the plus, decrease and seek-bar start paths still restore the undo button and hide the confirm button only when its tag is 1.